The presenters and list adapters are full of explicit casts on every findViewById lookup, such as (Toolbar), (RecyclerView), (ImageButton), (CardView), (ImageView), (TextView) and (FrameLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This adds noise that hides real warnings. There is also needless boxing, where a plain 0 argument is written as Integer.valueOf(0).intValue(). I want this cleaned up so the code reads cleanly and the warnings go away, with no change at all to runtime behaviour.

Right now, MainPresenter gets its views by calling findViewById and casting the result by hand. setupToolbar casts to Toolbar. The fab lookup casts to ImageButton. Each of the seven lists in setupBibleMaps casts to RecyclerView: kingdoms, israel, physical, cities, jerusalem, journeys and timelines. SearchPresenter repeats the same pattern for its toolbar and its searchList. The view holders in BibleMapsListAdapter and AdditionalContentListAdapter cast itemView.findViewById results to CardView, ImageView and TextView. BibleMapsPresenter casts the map_info_fragment lookups to FrameLayout.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. In that case the target type is inferred from the assignment, so every one of these casts is a redundant-cast warning. Taking them out is purely cosmetic. I still want to do it now, while it is mechanical, so that new warnings don't get lost among dozens of old ones. I should confirm the compileSdkVersion before I start. If it turns out to be older, the casts stay.

The other option the code suggests is to keep the casts and suppress the inspection. That just hides the problem. A bigger move to view binding would also remove these lookups, but it touches layouts and build configuration, and it is far out of scope for a cleanup. So the plan is simple: delete the cast and let inference do the work. That works in every place here, because each call's result is assigned to a field or local variable of a concrete type. This includes the chained bmpf.getView().findViewById(...) assigned to a FrameLayout local. It also includes the ImageButton fab local, where inference picks ImageButton. I need to watch for any call whose result is not assigned. For example, a call passed straight into an overloaded method or chained with another method call would infer View, and it would either fail to compile or bind to a different overload. I don't expect to find any such call, but the compiler will catch it.

On behaviour, nothing changes. A checked cast still happens at the assignment, so if a layout ever puts a different widget type under one of these ids, it still fails with the same ClassCastException. The null handling stays exactly as it is. The _toolbar != null guard and the transaction/layout null checks in BibleMapsPresenter are untouched. The setHasFixedSize calls, the LinearLayoutManager setup with HORIZONTAL orientation, and the adapter wiring are also unchanged.

While I'm doing lint cleanup, I'll also fix the startIntentSenderForResult call in GooglePlayBillingService. Its last three int arguments are written as Integer.valueOf(0).intValue(), which boxes and unboxes for no reason. Writing them as the literal 0 passes the exact same values. I'm leaving the rest of that method alone. The casts in the adapters and BibleMapsPresenter belong in the same sweep, so the whole codebase ends up consistent.

There is no new logic to test. What matters is that the project compiles cleanly with these inspections gone, and that a smoke run behaves as before. The main screen should show the toolbar, the fab should respond to clicks, and all seven horizontal map lists should populate. Search results should still load in their grid. Map item cards and additional content cards should still react to taps. The map info fragment toggle should still find its FrameLayout. Any existing UI or instrumentation tests that cover these screens should pass unchanged.